The crop example activity no longer matches the crop helper it demonstrates. Its calls pass arguments under names the helper's methods and its config class do not declare (sourcePath, aspectRatioX/aspectRatioY for the ratio crop, freeStyleCropEnabled, circleDimmedLayer, compressQuality, outputUri). The custom config example also ends with an unnamed null that only works while every earlier argument stays in its declared position. The examples should compile against the helper as it is and show each option by the name callers really use, so that people can copy them without guessing.

Each example in this activity calls the crop helper with named arguments: startCropFromActivity, cropToCircle, cropToSquare and cropToRatio. All of them pass the image as sourcePath, and cropToRatio passes its ratio as aspectRatioX and aspectRatioY. The two CropConfig instances use freeStyleCropEnabled, circleDimmedLayer and compressQuality. The custom one also passes outputUri = null and then a bare null. The helper's launch code already works with a variable called imagePath (createInputUri(imagePath)), so the names here have drifted from the helper's declarations. In Kotlin a named argument that does not exist in the signature is a compile error, so these examples do not build.

The fix is to rename the arguments at the call sites to match the declared parameters. That means imagePath for the image, ratioX and ratioY for cropToRatio, and on CropConfig freeStyleCrop, isCircleCrop, compressionQuality, outputDir and outputFileName. I could switch to positional arguments instead, which would dodge the naming question. But the point of an example is to show which option does what, and positional calls with a dozen booleans and numbers would hide that. Renaming the helper's parameters back to the example's names would push the churn onto every real caller instead of the one demo file. So I align the example to the helper.

The trailing unnamed null deserves its own care. The comment above it explains that it only works because every named argument before it sits in its declared slot, which makes it fragile. It also does not say what it fills. Giving it the name outputFileName removes that dependency on order. Once that is done, the warning comment is no longer true or needed, so I drop it. The other arguments that stay the same (aspectRatioX/aspectRatioY on CropConfig, the max result sizes, hideBottomControls, showCropFrame, showCropGrid) keep their names. Their values stay unchanged, so the 3:4 ratio still agrees with the 1920 × 2560 limits, as the comment below the config says.

Edge cases: the free-crop config sets no output directory or file name, so it relies on CropConfig's defaults for those. I should check that those parameters really have defaults, or that call will fail too. Naming outputDir null and outputFileName null explicitly in the custom example should mean the same thing as leaving them out. I still need to confirm the helper handles null in both before calling them equivalent. On cropToRatio, ratioX = 16f and ratioY = 9f must map to width and height in that order, or the 1600 × 900 reasoning in the nearby comment would be wrong.

Other things need a look alongside this. The helper's companion is moving from an instance getter to a getInstance() function, so wherever this activity obtains imageCropHelper has to use the new form. Any other caller in the project that uses the old argument names, such as sourcePath or compressQuality, probably breaks the same way and should be found with a search. The callback object shape (CropCallback with onCropSuccess and the rest) stays as it is.

A test should mostly pin down that this file compiles against the helper. Beyond that, a check that a CropConfig built the way the custom example builds it ends up with freeStyleCrop true, compressionQuality 95 and isCircleCrop false would catch a value landing in the wrong parameter. A similar check should confirm that cropToRatio with 16 and 9 produces a 16:9 crop request rather than 9:16.